The group-finding helpers in ModuleGroupFinder have names that do not match what they return. `dependenciesOf` and `consumersOf` return a module's inherited directly bloated and indirectly bloated dependencies. `commonDependencies` and `commonConsumers` intersect exactly those sets across a group's children. Anyone reading MultiModuleMojo has to dig into SingleModule to learn what is being merged into poms. `findRootModule` also carries a leftover variable that only ever holds empty. The wanted outcome is that these method and local names describe the bloated sets they work on, with no change in behaviour.

Right now `dependenciesOf` returns `getInheritDirectBloated()` and `consumersOf` returns `getInheritIndirectBloated()`. Neither set is "dependencies" or "consumers" in the usual sense. The two group helpers start at index 1 to skip the parent. They copy the first child's set into a new HashSet so that `retainAll` never changes the module's own set. They then intersect the remaining children into it, and return null when the group has no children. The names come from a general dependency vocabulary that does not fit this bloat analysis, and that is the whole problem.

I'll rename the four methods to `directBloatedOf`, `indirectBloatedOf`, `commonDirectBloated` and `commonIndirectBloated`, and rename their locals to match. I considered leaving the accessors inline and dropping them. Keeping the one-line wrappers with honest names is the smaller step, and other callers may still rely on them. I'll also update the comment that points back to the sibling method, so it names the new method.

In `findRootModule`, the `root` variable is never assigned after it is created. Returning `Optional.empty()` directly after the loop is clearer and returns the same result. The loop still returns the first vertex whose in-degree is 0.

The callers in MultiModuleMojo have to follow the rename. Their locals become `commonDirect` and `commonIndirect`, and the maps become `groupToCommonDirect` and `groupToCommonIndirect`. They still call `isEmpty()` on the result right away, and that call fails on the null a childless group returns. The rename does not touch that behaviour. I'll search the project for any other uses of the old names; probably only the mojo uses them.

Tests should check that the common-set methods return the intersection of the children only, skipping index 0. They should check that the child modules' own sets are left unchanged after the call, and that a group with only a parent returns null. For `findRootModule`, tests should cover an empty graph and a fully cyclic graph, and check that both return empty.